In the indicators date picker, the week wheel is shown first and should end at the current week. After switching the year to last year and back, it lets me pick a week after this one. It should stay capped at this week.

When selectDate opens the popup, the week wheel (the view with id month) starts at this week, which is its last item. When the year wheel (id year) moves to last year, the week range probably widens to cover the whole year. When the year comes back, that range is not narrowed again, so later weeks can be chosen. I still need to check the picker code under the widget timepicker package to see where the year-change listener rebuilds the week adapter. The fix belongs there, keyed on whether the selected year is the current one, not in the indicators page. The page should not have to correct an out-of-range date after submit.

In IndicatorsTest I read the starting week from getCurrentItem. Then I move the year to item 0 and back to item 1, which I take to be last year and this year. Then I try to set the week one past the starting week and assert it stays at the starting week. The rest of the test still submits and checks the setOsDate call.